In the widget's server refresh code, the HTTP parameters object is called `params1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should have a descriptive name so the timeout setup is easy to follow. Behaviour must not change.

Inside `CrimeCityWidgetProvider`, the refresh path builds a `BasicHttpParams`. It sets a 30000 ms connection timeout and a 30000 ms socket timeout on it, then passes it to `DefaultHttpClient`. The local is named `params1`, and the trailing digit suggests there is, or once was, another `params` nearby. That makes the reader wonder which object is which. Renaming it to `httpParams` matches its type and its role, and it reads naturally next to `httpClient`.

This is a pure rename of a method-local variable, so only its declaration and its three uses change. The timeout values, the comment about failures leaving cached preferences untouched, and the proxy branch stay as they are. Before settling on `httpParams`, I still need to check that no other local in the same scope already uses that name, so there is no shadowing or clash. There is no behaviour to test. A successful compile and an unchanged widget refresh are enough.